The withdraw dialog code is hard to follow because of meaningless local and field names. One array is called array1, yet it holds the account ids that run in parallel with the spinner's account numbers. A counter is called indexback, yet it tracks where the next verified account number goes. Rename these so a reader can see what each one holds. Behavior must not change.

Right now the dialog fills arraySpinner with the account numbers of entries whose getIsAdminVerified() equals "true", ignoring case. A counter named indexback advances that fill. It then builds array1, the same length as arraySpinner, with the ids of those same verified accounts in the same order. The spinner's selection listener reads arraySpinner[i] for selectedAccountNumber and array1[i] for selected_accountid. The only thing tying the two arrays together is that both loops use the same filter. The names hide that, so I'm renaming array1 to accountIds and indexback to numberIndex. That makes them read alongside the existing idIndex counter.

This is a rename only. The loops, the verification check, the increments and the listener's indexing stay exactly as they are. The field is private, so only this class uses it, but I still need to catch every reference: the declaration, the allocation, the fill and the read in the listener. Missing one would either fail to compile or leave two names mixed together. The rest of this cleanup runs in the same style across other classes, with clearer local, field and method names and one redundant String.valueOf call dropped.

There is nothing new to test. Anything that already exercises account selection should still show that picking spinner position i yields the id of the i-th verified account.